The support-contact test only checks that the server receives the saved log after the user sends feedback from the login screen. It never checks what the user sees afterwards, so if the app showed an error instead of the confirmation that the log was sent, the test would still pass. The test should confirm that the log-sent message appears and that no error follows.

Right now sendFeedback builds a CustomContactActivity from the started intent, presses the contact button, fills in the reason field and clicks the positive button, and it returns nothing. The login test then only waits until server.state().savedLogs() is non-empty and checks the JSON fields. That proves the request reached the server. It says nothing about how the app handled the answer. A failure in parsing or handling the response would probably surface as an error shown to the user, and the test would miss it entirely.

I'll have sendFeedback return the FragmentActivity it created, so the caller can resolve the R.string.logSent text from it. After the saveLog wait, I'll add a second wait: the latest toast from ShadowToast must equal that string. The message probably appears asynchronously after the response comes back, so a one-off assertion could race. I'll use waitUntil with the same 20000 budget instead.

I compare against the latest toast text rather than scanning every toast. That means a later error toast would break the check, which is what I want: the test should show the success message and no error after it. The other callers of sendFeedback can ignore the return value. In the rent-jobs test, I'm adding a matching assertion that dialogs showing after successful calls don't carry the error dialog title.